The ad code in this activity calls the ads library through one-letter names: a(), b() and c() on both the banner view and the shared interstitial, and AdSize.a for the banner size. The same name a() means loading a banner, setting a listener, checking readiness and resuming, depending on the argument and the object. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad. I want every ad call here to use the library's descriptive names, with the ad behaviour unchanged, and the other screens and the ads test made to match.

In onCreate the activity builds an AdView and gives it the banner unit id from resources. It sets the size to AdSize.a and calls a(AdManager.adRequest). It then adds the view to the layout, hides the layout, and attaches MakeImageBannerListener. It registers MakeImageInterstitialListener on AdManager.interstitialAd through a(listener) and calls showInterstitial. That method checks the interstitial is non-null and a(), increments the shared Settings.level, and calls c() when the level is even. Otherwise it calls loadInterstitial, which initialises the request and calls a(request) only when both b() and a() are false. In the lifecycle methods, c(), b() and a() on the banner stand for destroy, pause and resume. The comments say what some of the calls are meant to do, so the cause is purely naming. Overloaded single letters hide the meaning and invite a wrong call.

I'll rename each call site in place to the library's named operations. AdSize.a becomes BANNER. On the banner, a(request) becomes loadAd. On the interstitial, a(listener) becomes setAdListener, a() becomes isLoaded, b() becomes isLoading and c() becomes show. In the lifecycle methods, the banner's c(), b() and a() become destroy, pause and resume. I could instead wrap these in helpers on AdManager and route every screen through them. That adds a layer and changes the call structure, when all I want is readable calls with identical behaviour. A direct rename keeps every condition, the try/catch blocks and the listener wiring exactly as they are.

The edge cases are about keeping behaviour the same. The readiness check must still come before the increment of Settings.level. The even-level rule must stay as it is, since every screen shares that counter. The guard in loadInterstitial must still skip a request while an ad is loading or already loaded. PreviewActivity, ImageSelection and SplashActivity have the same patterns and need the same renames. SplashActivity never assigns adView, so its banner lifecycle calls stay null-guarded no-ops. AdManager and the listener classes probably use the same style and still need a look.

The existing ads test should switch to isLoaded and isLoading and keep its assertions. After the splash screen the interstitial is loaded. Opening ImageSelection leaves the level at 1 with the ad still loaded. Clicking txt_more moves the level to 2, shows the ad, and leaves it not loaded but loading. After idling it is loaded again.